The steady-state analysis ignores which variable the block is configured to watch and always analyses the variable at index 1. It also fails when sbatch answers the first exchange with 0 more observations, which appears to mean "done". Both cases should work.

Right now the method that gathers observations hardcodes varIdx to 1. It copies every observation from _dataModel for that one column, whatever the user picked. The block already keeps a _varIndex field, so I only need to read that instead of the literal. Whether _varIndex is always set to a valid column before this point still needs a look.

The exchange with sbatch always assumes two steps. The first exchange sends the values and its reply is thrown away; the second gets the number of further observations. If the other side replies to the first exchange with an Integer 0, the code ignores it and waits on a second exchange that may never come. So I keep the first reply. If it equals Integer 0, I use it as futureSize. Otherwise I do the second exchange as before. Using Integer.valueOf(0).equals avoids a null crash when the reply is null. A test should cover a non-default variable index, and an early 0 reply that must not block.